The ad banner content in the compose screens hosts its Android view through an opaquely named helper, q2.d_2.a, so it's hard to tell what it does. It should call the standard Compose AndroidView interop directly, so readers and tooling can see it embeds a classic view. Rendering and update behaviour must not change.

Right now AdInfoContent's invoke remembers a MultiActionFunction(adInfo, 3) as the update callback. It then passes the factory, the alignment, that callback, the composer and the flags 54 and 0 to q2.d_2.a. The name says nothing, but the argument shape is factory, modifier, update, composer, changed mask, default mask. That probably matches AndroidView in androidx.compose.ui.viewinterop. I plan to call AndroidView_androidKt.AndroidView with the same arguments and add the import. I should still confirm that q2.d_2.a really forwards unchanged, so the flags 54 and 0 keep their meaning. A local wrapper renamed to something clearer would still hide the interop. The direct call is clearer.

The recharge package has its own AdInfoContent, which uses G0.i_2(adInfo, 7) as its callback and has the same call shape. It gets the same swap so the two stay consistent. Other callers of q2.d_2.a still need a look. The remembered-value caching stays as it is. A test should check that the banner view is created once and that the update callback runs with the current adInfo after recomposition.